Several screens still carry explicit casts that no longer do anything: on list items, adapter results, and the route timer's elapsed-time sum. They clutter the code and raise redundant-cast warnings. They should go, with no change in what any screen shows or does.

The route map timer passes routeNavigationTimeInterval plus the running segment, System.currentTimeMillis() minus routeNavigationInitTimestamp, through a (long) cast before handing it to Globals.getTimeStringFromTimestamp. This happens twice: once for the seconds string that gets logged and once for the string in lblTiempoVal. currentTimeMillis returns a long, so if the stored interval is an integral type, probably long, the sum is already long and the cast is dead weight. I still need to check that field's declared type. If it were a float or double, dropping the cast would change the type or stop compiling, so that check decides whether this cleanup is valid.

The same cleanup goes through the search and filter screens. Now that handlerCountries, handlerProvinces, handlerBrands, handlerModels and the filter adapter return typed elements, the (Country), (Province), (Make), (Model) and (String) casts are redundant and can simply go. The (Integer) unboxing of the picker value stays, because that parameter is still an Object.

Nothing here should change behaviour. What matters is that everything compiles cleanly and the timer label keeps counting correctly across pause and resume.